The fragment lifecycle hooks and helper names in the home screen are confusing. "refreshData" means a content reload in some fragments but is also what the home screen calls on its tabs to reapply theme colours. Other hook and navigation names don't say what they do either. Please rename these so each says what it does, with no change in behaviour.

HomeFragment overrides an empty lazyLoad and exposes reload(), which only calls showLoading(). The banner click picks openInWebView or openInBrowser depending on SourceUtils.isSpecialSource. A loop over tabFragments calls refreshData on every HomeChildFragment and ImageHomeFragment, probably after a theme change. In the ranking and week-update fragments, refreshData is the method that actually reloads content, so the loop reads as a content reload. I'm aligning everything on one naming scheme. The empty setup hook becomes initListeners. The base lazy-load entry point becomes lazyLoad. reload becomes reloadData. The web-view opener becomes openWebPage. The tab loop calls updateColorScheme on HomeChildFragment and refreshTheme on ImageHomeFragment.

I'm renaming rather than adding overloads, because keeping the old names alongside the new ones keeps the ambiguity. The base classes and ActivityNavigator probably need matching abstract and method renames. Every caller of reload and openInWebView still needs a look. The theme methods must exist under the new names in both child fragments. Behaviour should stay the same. A test should pin down that a theme change reaches both fragment types without starting a content load.